The ObservableMap method `putAndFire` is misnamed: it only adds the given listeners and stores the value under the key, and fires nothing. Callers and readers are misled about when listeners get notified. The method should be named for what it does, and every call site should be updated to match.

`ObservableMap.putAndFire` calls `addListeners(additions)` and then `values.put(key, value)`, and that is all it does. Firing probably happens later, when the session or operation is closed out. So the name misleads readers of NamedEntityRegistry's add, remove and rename paths. The rename path already notes that no event is posted when validation fails after the change has been applied. I am renaming the method to `record` rather than changing its behaviour. Making it actually fire immediately would change event timing for every caller, and the deferred model is probably deliberate.

The rename has to reach every caller. That covers this registry, Ledger, ChangeTracker and TransactionRegister, including `storeIn`, which passes a fresh ListenerSet. Other callers may exist and still need a search. Behaviour does not change, so existing tests should pass unchanged. Any tests that call the old name need updating.